The bond device factory still types the object returned by `central.r(deviceType)` as the old `DeviceBuilder`. It no longer matches what the central returns, nor what `BondDevice`'s constructor expects now that those use the Bluetooth wrapper's `BTDevice` type. The factory should compile and keep building bond devices as before.

Right now `createBondDevice` in `BondDeviceFactory` stores the result of `central.r(deviceType)` in a `DeviceBuilder` local, imported from `builder`. It passes that, along with the central and `deviceDescriptor.c()`, into `BondDevice`. `BondDevice`, `DefaultDeviceFactory` and `DeviceContext` are all moving to `com.philips.pins.shinelib.bluetoothwrapper.BTDevice`. The `DeviceBuilder` imports they drop even come from different packages (`builder`, `device`, `ble`). So this factory is the odd one out, and its type no longer lines up with the constructor it feeds.

The smallest fix is to swap the import and the local's declared type to `BTDevice`. I'll keep the variable name `deviceBuilder` and the call unchanged. I won't add a cast or an adapter, since the surrounding code is being unified on one type. I should still check that `SHNCentral.r` really returns `BTDevice`, and look for other callers or subclasses that override `createBondDevice`. A test should check that the factory returns a `BondDevice` built from the central's device for the given type and address.